The crash handler builds its crash file timestamp with its own hard-coded date pattern and locale. The rest of the app already has a shared way to turn a date into a string, so this is a second format to keep in step. Crash file names should use that shared format.

Right now writeToFile builds the timestamp with a SimpleDateFormat using "yyyyMMdd_HHmmss" and Locale.US over new Date(). That string goes into "mofix_crash_" + time + ".txt" in localPath. It is a one-off format, separate from how the project serializes dates elsewhere. If the shared format changes, crash file names drift away from it. I'll call CalendarSerializer.serialize on Calendar.getInstance() instead, and drop the SimpleDateFormat, Date and Locale imports. I'm not keeping a local formatter, because that only adds a second source of truth.

One edge case needs a look. Whatever CalendarSerializer produces ends up inside a file name. I have to check that its output has no characters a file name can't hold, such as ':' or '/'. It should also be fine-grained enough that two crashes in quick succession don't overwrite each other. A test should confirm the crash file is created under localPath with the serialized timestamp in its name and the stack trace as its content.